The account screen's sub-menu offers a "Debug Settings" entry even in release builds, so end users can reach a developer page for switching backend environments. Release builds should list only Settings, Help, About and TV Provider. Other builds should keep the entry.

Today the account sub-navigation menu always adds "Debug Settings" after "TV Provider", and AccountFragmentTest pins that five-button list. The entry has to depend on the build type, and the tests run against a release build. So AccountFragmentTest should expect exactly the four user-facing entries in order: Settings, Help, About, TV Provider. The click through to TvProviderFragment stays as it is.

That gating breaks DebugSettingsFragmentTest, which reaches the page by clicking the menu entry. I don't want the production menu to keep a test-only path. Instead, the test launches MainActivity through TvHost and puts DebugSettingsFragment.newInstance() straight into mainContent with commitNow. It then checks the same things: the environment label, and that switching clears preferences. I'll add a comment explaining why the test doesn't go through the menu. The DebugSettingsLibraryModule import in the generated component moves to the app.debugsettings package alongside the rest.